When I tap an archive in the detail file list and choose Extract in the archive dialog, nothing happens. Extract should let me pick a storage destination so the archive can actually be unpacked where I want it.

In DetailFragment's item tap handling, a non-folder tap outside copy mode calls openFile(folder, true, { file -> extractFile(file) }, { }). The first callback sends archives to extractFile. The last argument is an empty lambda, and that is probably what the archive dialog's Extract action triggers, so Extract does nothing. Errors from openFile are still caught and logged with LoggerUtil.e, and in copy mode the tap still returns early.

My fix is to pass an OpenStorageSelectHandler(this@DetailFragment) in place of the empty lambda, so Extract opens the storage picker for choosing a destination. I will reuse that existing handler rather than write picker logic inline, which keeps the fragment thin. I still need to check that OpenStorageSelectHandler fits the parameter type openFile expects, and that it holds the fragment without leaking it once the view is gone. A test should check that Extract in the archive dialog opens the storage selector, and that taps in copy mode still do nothing for files.